Presenters bind their Rx request chains to the view lifecycle through `lifecycleProvider2`, a separate provider name on `BasePresenter`. We want every presenter to bind through the single `lifecycleProvider`. That way there is one consistent way to tie requests to the view, and the duplicate can go.

In OwnerCallCountPresenter, `getOwnerPackageInfo` and the recharge order submit both compose `lifecycleProvider2.bindToLifecycle()` after `RxUtils.rxSchedulerHelper()`. The result handling follows that binding. Many sibling presenters use the same pattern: LockPresenter, FeedbackPresenter, OrderListPresenter, AppointmentPresenter and others. The need is a naming and structure one. Having two provider fields invites confusion about which one is set for a given view. The provider is probably being consolidated in `BasePresenter`, so every reference to `lifecycleProvider2` has to move over together, or the build breaks.

The simplest fix is to swap each call site to `lifecycleProvider.bindToLifecycle()` in every presenter. Keeping an alias would leave the duplication in place. The ordering of compose calls and the handlers stay as they are. It still needs a look that `lifecycleProvider` is actually assigned for these View2-based presenters, since a null provider would fail at bind time. A test should check that a request is disposed when the view is destroyed, and that success and error still reach the view while it is alive.